When the Dragon MIDlet is paused and then resumed, startApp runs the whole setup again. It reloads every asset, resets stage, score and lives, and goes back to the title screen. A resume should instead pick up the same running game, with its progress and the current screen left as they were.

At present startApp calls begin() every time and then builds a new Title. Its own doc comment says that this reloads all assets and resets stage, score and lifes. The MIDP lifecycle calls startApp both at first launch and after each pauseApp, so a player who takes a phone call loses the game. The guard I need is already in the code. The field gar probably holds the running MIDlet instance once setup has finished, so if gar == this on entry, the MIDlet has started before and startApp can just return. That is better than adding a separate "started" flag, because gar already carries the meaning I want. I still need to check where gar is assigned, to be sure it gets set during the first call and is not set before it. I will also rewrite the doc comment to describe the first-call-only behaviour.

The test runs the MIDlet until a GameCanvas appears. It then sets Dragon.stage to 4 and drives pauseApp and startApp through the MIDletAccess that MIDletBridge gives for Dragon.getInstance(). After that it checks two things: the stage is still 4, and, after a short wait, Emulator.current() is still the same GameCanvas. That wait matters, because it catches a title screen that gets put up late.